In the saved-items list, the video thumbnail call passes a bare `3` as the thumbnail kind, with a comment explaining that this means MediaStore's smallest size. The intent should be readable from the code itself, using the platform's named value. The thumbnail size and behaviour must stay the same.

In `SavedItemsAdapter`'s bind path for video files, I call `ThumbnailUtils.createVideoThumbnail(mFile.getAbsolutePath(), 3)` and hand the bitmap to Glide with a CenterCrop and RoundedCorners(10) transform. The `3` is MediaStore's MICRO_KIND, and only the comment says so. That makes the code fragile to read. I want the named constant `MediaStore.Images.Thumbnails.MICRO_KIND`, which means importing `android.provider.MediaStore`. The comment should keep only the useful part: the decode runs synchronously on the calling thread at the smallest platform size.

This should be a pure readability change, so I am not moving the decode off the main thread or switching to another thumbnail API, even though the synchronous call is worth noting. The constant resolves to the same value, so nothing at runtime changes. The sibling edits elsewhere, such as `Toast.LENGTH_SHORT`, `HTTP_OK` and `Activity.RESULT_OK`, follow the same pattern. No new test is needed. An existing check that a video item still shows a thumbnail with the video icon visible would be enough.